The composable lambda classes use opaque parameter names like p1 and p2 and keep redundant aliases of the composer. This makes the skip-and-group logic hard to follow. The wanted outcome is readable names and a single composer reference, with no change in behaviour.

In DismissLogoutDialogContent, invoke takes p1 as the Composer and p2 as the changed bitmask. It checks (p2 and 3) == 2 together with x() to decide whether to skip to the group end. Afterwards it declares a local val composer as a cast copy of p1. That local exists only because the parameter's name says nothing. The cast is redundant since p1 is already typed Composer. Naming the parameters composer and changed lets me drop the alias, so the rest of the body, which already uses composer, keeps working as it is. I keep the (composer as Composer) cast in the skip check to leave that line's logic untouched. Renaming alone is less work than rewriting the body to use p1.

The same cleanup applies to LogoutDialogContent, EsimCardContent and the ReferralScreen lambdas. Their local aliases such as p or composer have to go, and the calls that mix p2 with composer should all use composer. Behaviour must stay the same. A test should confirm that the dialog still skips when changed masks to 2 and x() is true, and that it still composes the remembered dismiss state otherwise.